In the server locations screen, category and server rows sometimes show the wrong content. When the adapters create several view holders before binding, a bound row can end up with text that belongs to another row, usually the last one inflated, instead of its own title. The list should show the right category title and server name in every row, however many holders were created first. This matters because users pick a VPN location from this list. The tests should also catch this, and the existing server-switching test should wait until the previous connection's like card is fully on screen.

Today CategoryAdapter and ServerAdapter probably keep one binding that gets overwritten each time a holder is inflated. onBindViewHolder then writes through that shared binding and not through the holder's own view. When two holders are inflated before either is bound, binding the first holder writes the title into the second one's views. The first row keeps stale or empty text. RecyclerView normally creates several holders up front, so this happens in real use and not only in odd cases.

The fix I want is for onBindViewHolder in each adapter to get a binding for holder.itemView by calling RowCategoriesBinding.bind or RowServerBinding.bind at the start of the method, and to write through that. I could instead store the binding on each view holder, but that changes the holder classes and how they are built. Rebinding from itemView keeps the edit small and inside bind. ServerAdapter already calls holder.itemView.findViewById for img_check, so that part already targets the right view. Any field or nested adapter reached through the old shared binding still needs checking.

The test should recreate the failure directly. I open ServerLocationsActivity from the main screen by clicking the world icon and wait until a server row exists. Then I take the CategoryAdapter from recyclerCategories and call onCreateViewHolder twice, binding only the first holder. Its txt_row_categories_title must read "Free". I do the same with the ServerAdapter of the first category's inner recycler_row_categories_servers, and the first row's txt_row_server_title must read "Amsterdam". Under the current behaviour, both checks fail, because the text lands on the second holder.

In the existing Toronto/Rotterdam switching test, closing the Amsterdam tunnel brings up the like card. The wait after choosing Toronto should therefore also require clLastVpnConnectionLikeUnlike.translationY to reach 0f, so that the next step does not race the card's animation. The related changes elsewhere, such as ServersLoadedCallback no longer turning a null _id into "null", are handled separately.